DeviceInfo spells out fully qualified names inline, such as java.lang.reflect.Field, java.lang.reflect.Modifier and com.galsaza.model.network.NetworkInfo. This makes the copy method and the network field noisy and harder to read than the rest of the codebase. The types should be imported and referred to by their simple names, with no change in behaviour.

DeviceInfo.copy() walks DeviceInfo.class.getFields(). It skips static and final fields and copies every other public field onto a new instance through reflection. Each reflection type is written with its full java.lang.reflect prefix. The wizard field network is declared and initialised with the full com.galsaza.model.network.NetworkInfo name. None of this is wrong, but the long names crowd the condition in copy() and stand out against the short imports at the top of the file, which so far are only org.json.JSONObject.

I want imports for Field, Modifier and NetworkInfo, and then the simple names used in place. Before doing that I need to check that no other class named Field, Modifier or NetworkInfo is already imported into the file, because that would make the new import clash. This is only a readability cleanup. The copy logic, its static/final filter, its exception handling and the network default all stay the same. A test that copies a DeviceInfo, changes its fields, and checks that the original is untouched should still pass without changes.